Tests that check what the app asked the speech service to say sometimes fail intermittently with a ConcurrentModificationException. This happens when a request thread starts the speech service while the helper is reading the started services. The helper should return the spoken texts reliably, not crash the test.

Right now `TestSupport.spoken()` copies `SpeakServiceStandIn.spoken`. Then it iterates directly over `shadowOf(RuntimeEnvironment.getApplication()).getAllStartedServices()` and collects every `speakNow` extra. The getter itself can throw ConcurrentModificationException. Probably that is because it copies or walks an internal list that a background request thread appends to when it calls startService for the speech service. The result is a flaky failure that depends on timing, not on the code under test.

I'd rather not add locking around Robolectric's shadow. I don't own that list, and the request threads probably don't go through any lock I could share. The narrowest fix is to retry the read: loop until `getAllStartedServices()` returns without throwing, then iterate the list I got back. This assumes the returned list is a snapshot; I should check that, or else copy it myself before iterating. The retry leaves the order the same, bound speak() texts first and speakNow intents after. It can only spin while a writer keeps racing, which is brief. A test should call spoken() while another thread keeps starting the service and assert that no exception escapes.